In RepayActivity the method names describe the wrong behaviour. `uploadTokenKey` only sets up event subscriptions, and `isClickAllowed` builds a RepayResultHandler and starts a payment. These misleading names make the repay screen hard to read and risky to change. The methods need names that say what they actually do.

The setup code calls `uploadTokenKey()`, but that method only calls `subscribeRepayResult()` and `subscribeExecuting()`. No token is uploaded. The throttled click handler calls `isClickAllowed()`, which does not check anything. It builds a RepayResultHandler with a listener and kicks off the payment, as its doc comment says. The same two misleading names appear across the other activities and contracts, where they stand for context getters, subscription setup and callbacks. A reader can't tell intent from the name. I'm renaming them to `subscribeEvents` and `startRepay`. That matches the `subscribeEvents` naming the sibling info activities use for the same kind of setup.

Both methods keep their bodies and call sites, so behaviour shouldn't change. `startRepay` is public, so I still need to check whether anything outside this class calls `isClickAllowed` on RepayActivity, and whether RepayContract.View2 declares either old name. If it does, the interface and its presenter have to change too. `subscribeEvents` is private, so that rename stays inside the class. Tests should confirm that both subscriptions are made during setup and that a click starts exactly one repay.